The wallet's transaction record list ("sxpayrecord") shows only the first ten records. Scrolling to the end never loads the following pages, so users cannot see older transactions. Scrolling should fetch page after page until the server reports a page past the end (code 1008), and after that it should stop querying.

FLTransactionRecordListActivity builds on RecyclerCommonActivity. Reaching the end calls onLoadMore, which probably raises pageIndex and then calls loadMoreData. The activity never overrides loadMoreData, so nothing is requested after the first page, and the adapter stays at ten items. The smallest fix is to override loadMoreData so it calls loadData(false). I rely on onLoadMore already having advanced the page index. I want to keep the base class's paging bookkeeping rather than add a separate counter in this activity. I still need to confirm that the base class or loadData handles the 1008 "no more pages" response by turning further loading off. Otherwise every later scroll would query again.

In WalletJobsTest I open the wallet and go to "sxpayrecord", then wait until the list shows ten items. I call onLoadMore and expect the list to reach the wallet's full transaction count after exactly two queries. A third onLoadMore should run a third query, which gets the 1008 answer. One more onLoadMore after that must leave transactionQueries at 3.